The pager adapter that builds the shortcut lists starts the icon-chooser activity with bare numeric request codes: 300, 500, 600, 700, 800, 900, 1000, 1100, 1200 and 1300. Whatever handles the results has to match these numbers by hand, so they can drift apart unnoticed. The WhatsApp and LINE branches also reuse a list-view variable named for the settings list, and several casts and conversions serve no purpose. I want this cleaned up so that request codes come from the project's shared definitions and the code reads honestly. Runtime behaviour must not change.

Today every path in the click handling of ActionPagerAdapter ends in mLorvoTec.startActivityForResult with a literal number. Application shortcuts use 300, bookmarks 500, settings 1000 and WhatsApp messages 1300. In gotoChooseIconActivity, call, dial, SMS and email use 600, 700, 800 and 900. The LINE button handler assigns 1100 or 1200 to a local requestCode. The result side probably switches on the same numbers, so the meaning of each code lives in two places and only one of them is named.

The project already has a shared Common class in net.lorvotec.common. I plan to import it and reference request-code constants from it: REQUEST_SHORTCUT_DATAS, _URL, _SETTING, _WHATSAPP_MESSAGE, _CALL, _DIAL, _SMS, _EMAIL, _LINE_CALL and _LINE_MESSAGE. I am not editing Common, so I still need to confirm that each of these constants exists there with exactly the value of the literal it replaces. If any value differs, a result would arrive under a code the receiver does not expect and the shortcut would be lost silently. That check matters more than anything else here.

I considered declaring private constants inside ActionPagerAdapter, next to the existing SHORTCUT_ACION_* fields. That would still leave the receiving activity with its own copy of the numbers. Using the shared class gives both sides one definition, which is the whole point. I am keeping the requestCode local in the LINE handler with its -1 default and only replacing the two assigned values. That leaves its behaviour for unrecognised view ids untouched.

While I am in this file, I will fix a few copy-paste and redundancy issues. The WhatsApp and LINE branches of the view-instantiation code each declare their ListView as listViewSetting, because they were copied from the settings branch. The tags are "whatsapp" and "line", so the name misleads anyone tracing which list goes to setListViewWhatsApp or setListViewLine. I will rename them listViewWhatsApp and listViewLine. Each declaration sits in its own else-if block, so there is no scoping clash.

Some expressions also have no effect. isViewFromObject casts object to View only to compare references, and == on references behaves the same without the cast. The four (ListView) casts on new ListView(mLorvoTec) in the contact phone and email pickers are redundant. The rows.get(pos).toString() in the email picker is redundant too, since rows is a list of String. Removing these changes no behaviour, with one small point: toString() on a null element would throw, while passing it directly does not. The rows are filled from contactPhone or contactEmail arrays, so a null probably only appears if those arrays hold one.

There is little logic to unit-test here. The useful check is a small assertion that each request-code constant in Common still equals its old number, or at least that the constants are all distinct. Beyond that, I should manually create one shortcut of each type: application, bookmark, setting, WhatsApp, call, dial, SMS, email, LINE call and LINE message. For each, I confirm the result comes back and is handled. I also want to confirm that the WhatsApp and LINE pages still load, show their progress frames and respond to taps.